A route highlight layout with no highlight data crashes during measurement instead of laying out empty. Separately, a route whose line colour is pure white ("#FFFFFF") shows as the grey fallback. Empty layouts should measure normally, and white should display as white.

When `highlightData` is null, `onMeasure` returns early without setting a measured dimension. The framework requires `onMeasure` to set one, so it probably throws an IllegalStateException. Calling `super.onMeasure` before returning lets `LinearLayout` measure normally. The children are managed without `addView`/`removeAllViews`, so the rest of the method can stay as it is.

For colours, `color` starts at -1 and the fallback check is `color == -1`. But -1 is 0xFFFFFFFF, opaque white, so a valid white colour is mistaken for "not given or failed to parse". Picking another sentinel would collide with some other colour, because every int is a valid ARGB value. I'd rather track success in a separate `parsed` boolean and call `Color.parseColor` in a try/catch, so a bad string falls to the grey branch. I'm unsure whether the local `parseColor` helper is used elsewhere, so that needs a look. Tests should check that a null-data measure does not crash, and that a colour of "#FFFFFF" gives white. Empty and malformed colours should still give 0xFF999999.